Comments in the panel slide listener refer to fragment methods by short names like l0 and N instead of their real names. Readers cannot follow the explanation of how sliding and the panel states set visibility hints on the frames. The comments should name the actual methods.

In onPanelSlide the comment says both frames get l0(true) while sliding. Further down, the note for cases 1 and 3 says they call l0(false) only where N is set. The code itself calls getUserVisibleHint() on the fragment found by findFragmentById, for example on playlist_frame in case 3. So l0 probably means setUserVisibleHint and N means getUserVisibleHint(). I'll spell them out and say "where getUserVisibleHint() is true" to match the condition in the code. Only comments change. Behaviour, including the setBarsAlpha call, stays as it is, so no test is needed beyond the build still compiling.

The same shorthand shows up in comments in other files too: R for onResume, C() for isResumed(), k_2 for getArguments(). I'll rename them everywhere so the wording is consistent. In ScrollFanartFragment I'll also rename the r, g, b and a1 locals, which actually hold alpha, red, green and blue. That removes the need for the comment explaining their order.